The photo-handling code in the nanny screen is hard to read and easy to break because it relies on bare magic numbers. It uses raw EXIF orientation codes, a hex permission request code, and a hard-coded 312/416 aspect ratio that can drift from the resize limits it belongs with. I want the same rotation and permission behaviour, with the ratio always matching the limits. This should line up with the other screens that process photos.

Right now the orientation read in NannyActivity compares the EXIF tag against 6, 3 and 8 to choose a 90, 180 or 270 degree rotation. Those are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so using the named constants makes the branches readable without changing what happens. The read already defaults to ORIENTATION_UNDEFINED, which matches no branch and leaves the image unrotated. PERMISSION_CAMERA is 0xC9, which is 201 in decimal. Writing it as 201 only changes how it reads, not the request code that gets matched. The same orientation cleanup belongs in AbuseActionsActivity and StudentActivity, where I also switch the default to ORIENTATION_UNDEFINED. I also replace the literal 0 flag in the Base64 calls with Base64.DEFAULT.

The one change in behaviour is in the compression routine. There, maxRatio is hard-coded as 312/416 while the scaling below it compares against maxHeight and maxWidth. Deriving the ratio as maxWidth / maxHeight ties the two together, so changing the limits can't leave a stale ratio behind. If the limits are 312 and 416 the output is identical. I still need to confirm maxWidth and maxHeight are float-typed, because integer division would give a ratio of zero. A test should check that a portrait, landscape and exactly-at-limit image each scale to the same dimensions as before. It should also check that each EXIF orientation still produces the expected rotation.